Picking one of the built-in icon packs in the icon pack sheet does not ask for that pack's settings first: neither the "~dots~" custom-background prompt nor the "~nld~" style options appear. The pack should show its settings before it is applied.

The registry module wires up many singletons, such as StateChangeDispatcher, but nothing provides IconPackSettings2. The icon loader now fetches that object from the root scope by its class key. With no binding, that lookup probably fails, so the job that applies a selected pack cannot reach the built-in packs' settings. I'll register it as a single, with its nine collaborators resolved from scope: DialogManager, SharedPreferences, IconPackInit, IconStore, AppMapHolder, IconModel, PreviewFeature, ProBadgeTracker and IconLoader2. One instance fits because it holds preferences and a lifecycle scope taken from the loader. Building it inside the sheet instead would mean passing all nine dependencies through the sheet.

The constructor's first parameter has to become DialogManager to match what the registry supplies. Each of the other eight dependencies must also be registered, or the lookup will fail. The constructor casts the loader to HostImpl, so if the IconLoader2 binding is anything else, the first lookup throws a ClassCastException. A test should check two things. Resolving IconPackSettings2 twice from the root scope should return the same instance without throwing. Selecting the "~dots~" pack should bring up the custom-background prompt.